On the profile ("more") tab, tapping the user points row does nothing, while every other row opens its screen. Members have no way to reach their grocery bonus details from the profile. Tapping that row should open the grocery bonus screen, the same way the other rows open theirs.

UserProfileFragment already wires click listeners on rows such as transactions, gift pin, product bonus, bonanza, level bonus and genealogy, and each one starts its activity with an Intent built from the fragment's context. The user_points_layout row in the same view never gets a listener, so a tap on it is ignored. GroceryBonusActivity exists in the Activities package but nothing on this tab leads to it.

The fix is one more listener in onCreateView, next to the others and before the view is returned. It starts GroceryBonusActivity, which also needs an import. I use a short lambda rather than copying the longer anonymous OnClickListener form, because the behaviour is the same. A Robolectric test should open the profile tab, click each row, and check which activity starts next. For user_points_layout it should assert GroceryBonusActivity, alongside the checks for the rows that already work.